The view holder for local resource items exposes its three image views as imageView1, imageView2 and imageView3. Nothing in those names tells a reader which one is the thumbnail, which is the "currently in use" marker and which is the delete button. Readers of the adapter, the activity that recycles bitmaps on destroy, and the UI tests all have to check the layout lookups to know what they are touching. The fields should be named after what each view is for, with no change in behaviour.

In ResourceListAdapter.getView, the image views of ListItemHolder are filled from three layout ids. "local_item_image" gets the thumbnail loaded through ScreenResourceManager.loadThumbnail. "local_item_using" is shown only when the resource id equals usingResourceId. "local_item_delete" is made visible and given a DeleteResourceClickListener in selectMode, and is otherwise hidden with its listener cleared. The holder stores these as imageView1, imageView2 and imageView3. Every caller then has to remember that imageView3 means "delete", which is how the tests read: imageView3.performClick() is really a delete.

I'll rename the fields in ListItemHolder to image, usingMark and deleteButton, matching the ids they are bound to. I'm not adding accessor methods or an enum: the holder is a plain public-field struct, and the other adapters in this area use the same style. Those other adapters have equally opaque holder fields (thumb1…thumb6, firstImage…sixthImage), so I'll give them role-based names too, like image1/used1/container1 and image1/download1. The point is consistency, not isolating this one class. The binding logic is left exactly as it is: the same ids, the same visibility conditions, and the listener reset in non-select mode.

Because the fields are public, every reference has to move with them. That means LSLocalActivity.onDestroy, which reads the thumbnail to recycle its bitmap, and ScreensTest. Other files may reference the old names too, so I still need to search the project before building. A missed reference fails at compile time, not at runtime, which makes this reasonably contained. The existing tests should keep passing after the rename. They click deleteButton to remove a resource, they check usingMark is VISIBLE for the resource in use, and they check deleteButton becomes VISIBLE after a long click.